When two read screens of different types are open, such as "microread" and "laugh", they should each show their own cards. Today the type chosen for the most recently created screen seems to leak into the other one, so both galleries can end up showing the same content. Each read screen should keep its own type, and a test should guard this.

The comment list fragment had the same kind of fault. Its static `mId` made every instance request comments for whichever id the last `newInstance` call set, and that is now per-instance. I expect `ReadFragment` has the same pattern: `newInstance(type)` probably writes the type into a static field that every instance reads when it loads. That would explain why a second fragment with another type takes over the first one's request. I still need to check the fragment itself. The fix I plan is to keep the type on the instance and not widen any shared state. A shared field cannot serve two live fragments, however carefully it is restored. The type also has to survive a restore, for example after a rotation, so any saved-state path must fill in only the instance's own value.

The test should create two separate `FragmentActivity` instances and add `ReadFragment.newInstance("microread")` to one and `ReadFragment.newInstance("laugh")` to the other. It should wait until each has a `read_custom_gallery`. Then it should check that both galleries have adapters and that the first card of each matches its own type: "人生如茶" for microread and "猫咪的表情" for laugh. The second fragment is created before either gallery is checked, so a shared field would make the single assertion over both cards fail.